The My Auction tabs (running, waiting for payment, ended) should update when the matching push event arrives on the app's RxBus. Right now each tab hands its bus listener to an unclear method named `g` instead of subscribing. The listeners are probably never attached, or the code does not build. Each tab should receive its own push type.

In the fragment's switch on `auctionType`, each case builds an `Action1<Object>` that checks for one push type: `MyAuctionRunningPush`, `MyAuctionPayWaitingPush` or `MyAuctionEndedPush`. It then passes that action to `RxBus.INSTANCE.toObserverable().g(...)` and stores the result in `busSubscription`. The meaning of `g` is unclear. The `Action1` callbacks point to RxJava 1, where `subscribe(Action1)` attaches the action and returns the `Subscription` that the field expects. So I'll call `subscribe` in all three cases and leave the callback bodies alone. Adding some `g` helper to keep the call sites compiling would only hide what is going on.

The same call appears elsewhere, so I'll change those too: the red-point listener in `MyAuctionActivity` and the `RxTextView.textChanges` listener in `ModifyPasswordActivity`. I'll also search for any remaining `.g(` on observables. I still need to check that `busSubscription` is unsubscribed when the fragment goes away, so that the now-live listeners don't leak or fire after teardown. A test should post each push type on the bus and check that only the tab for that type reacts, that other bus events are ignored, and that nothing fires after unsubscribing.